OrderListAdapter refers to its row layout, view IDs and the goods-count string by raw integer literals such as 2130903200 and 2131362455. Nobody reading the adapter can tell which layout or widget each number means. Any regeneration of the resource table that shifts IDs would silently point the adapter at the wrong views, causing crashes or wrong text. The adapter should refer to its resources by name through the generated resource class, so it reads clearly and stays correct when resources are added or renumbered. This should match how the other order and coupon adapters are being treated.

Today the adapter's getView inflates the order row with a bare integer and looks up the title, icon, shop name, price, count, tip and two action views by numeric ID. The tip text comes from another numeric string ID, and its "#" placeholder is replaced by the goods count. Behaviour is correct only as long as those integers happen to line up with the current resource table. The numbers also hide intent: I cannot tell that 2131362133 is the shared "value" ID without checking it. That same number is used for the coupon value view in CouponAdapter.

I am swapping each literal for its symbolic name on the generated class: R.layout.orders_item, the R.id.order_* names plus R.id.value for the count, and R.string.order_goods_count for the tip. That means importing cn.zhui.client806759.R. I considered adding local constants that hold the numbers, but that keeps the fragility and only moves it. Referring to R fields makes the build fail if a name disappears, instead of breaking at runtime. The logic stays the same: the null or untagged convertView check, the holder tagging, and the "#" replacement.

The names must resolve to the same resources the numbers pointed at. I need to confirm in the resource files that orders_item really declares all eight IDs. In particular, the count view reuses the generic "value" ID rather than an order-specific one. The sibling adapters (OrderCartGoodsAdapter, OrderSubmitAdapter, CouponAdapter) get the same treatment so the package is consistent. A test should inflate a row, check that every holder field is non-null and of the expected widget type, and check that the tip for, say, three goods has its "#" replaced by "3".